The login flow test skips the QR scanner screen completely. It hands the login activity a result intent built by hand, with "INPUT_URL" and "INPUT_ID" extras. So the test never checks that the scanner's manual entry fields and OK button really produce a result the login screen accepts. If the scanner's output keys or behaviour drift, the test still passes. The test should drive the real scanner screen so that this hand-off is covered.

Right now the test calls pressStart() to get the intent that launches the scanner. It then calls shadowOf(login).receiveResult with a new Intent whose extras it writes by hand. That means the test assumes the scanner returns extras named "INPUT_URL" and "INPUT_ID", and nothing checks that assumption. I want the result to come from QRCodeScannerActivity itself. I'll build it with Robolectric.buildActivity using the same intent, run setup(), and type "demo" into et_url and "demo-account" into et_id. Then I'll click btn_ok and pass the intent from shadowOf(scanner).getResultIntent() back to login through receiveResult. I still need to check that clicking OK really calls setResult with RESULT_OK and those extras. I also need to check that the scanner's setup doesn't need a camera or a permission that Robolectric won't give; that's probably the riskiest part.

I'm keeping the hard-coded Activity.RESULT_OK instead of reading the scanner's result code. That keeps the change small, though asserting the code too would be stricter. I'll need to import android.widget.EditText. The existing assertions stay the same: MainActivity gets started, and CHECK_ACCOUNT becomes true. Those are what prove the full scanner-to-login path works.